In TerminalTest, the check that a fresh TerminalViewModel sees the saved favourite runs inside a blocking coroutine wait on the test thread. Under Robolectric the value may only arrive through main-looper work, so the wait can stall or time out. The check should settle reliably within its five-second limit, using the same polling style as the rest of the suite.

Right now, after the favourites title appears, the test builds a fresh TerminalViewModel on a new ViewModelStore. It then calls runBlocking with withTimeout(5000), waiting on favorites.first for listOf("echo one"). The wait blocks the test thread. If the view model's flow gets its value through work posted to the Robolectric main looper, nothing drives that looper while the thread is blocked. The wait then probably hangs until the timeout fires.

I'll replace it with rule.waitUntil(5000). Each poll calls ShadowLooper.idleMainLooper() and then reads fresh.favorites.value. That treats favorites as a StateFlow-like value, which I should confirm. The new SettingsTest uses this same pattern for its fresh SettingsViewModel, so the two suites stay consistent. Dropping the blocking wait leaves first, runBlocking and withTimeout unused in this file, so those imports go and ShadowLooper comes in. The assertion itself stays the same: a new view model instance must report exactly ["echo one"] within 5000 ms. That shows the favourite was persisted and not only held in the screen's own view model.